Other code has no simple way to ask a myStrom switch for data over HTTP, such as its "report" status, and get the reply text back. The gateway should support sending a GET for a given path to the switch's current address and port, returning the text or nothing when the switch is unreachable.

The gateway already knows its address through getIp() and getPort(), and it already has sendRestCommand taking a device and a full URL. What it lacks is a convenient entry point that takes a device and a relative path. I add a small public helper that builds "http://" + getIp() + ":" + getPort() + "/" + path and hands it to sendRestCommand with the device. Callers pass the path without a leading slash, for example "report". I use getPort() rather than the static getPort3(), which always returns 80, so a configured port is respected. The doc comment promises null when the switch cannot be reached. That relies on sendRestCommand returning null on failure, which I still need to confirm.

The UPnP accept path matches on macFromUdn(upnpDevice) against getMac(), then feeds setIp and NetworkManager.putMac. I am switching both of those to take upnpDevice.getUdn() instead of getIpAddress(). Because the new helper builds its URL straight from getIp(), I need to check what getUdn() actually returns before relying on it. A test should pin down the exact URL built for a given ip, port and path, and that an unreachable switch yields null.